The phone printer preference screen has no test coverage. Nothing checks that an attached USB printer is requested and, once the user grants permission, shown as connected. Nothing checks that tapping the Wi-Fi printing section closes it when open and reopens it to the printer search. Both paths depend on system broadcasts and Wi-Fi state, which makes them easy to break without anyone noticing. A test should cover the USB permission flow and the Wi-Fi section toggle on this screen.

The screen in question is Printerpreferencemain in the sales_screen_mobile printer preference package. It asks for permission for a USB printer and listens for the "com.android.example.USB_PERMISSION" broadcast. When permission is granted it sets usbconnecttext to "USB Connected" and, judging by its getUsbPrinterListener accessor, clears its pending USB listener afterwards. The same screen has a wifi_print control that toggles wifiPrinterIconLayout. The existing settings tests cover the scale connection this way, and PrintingJobsTest already has attachUsbPrinter, so I can reuse that instead of building a new device.

The test attaches the printer and launches the screen through app.launch. It sends the permission broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, then idles the main looper so the receiver runs. It checks the connected text and asserts the listener is null, which shows the one-shot listener is released and not left hanging. For Wi-Fi, the section starts open, so the first click should hide wifiPrinterIconLayout. Reopening probably reads the Wi-Fi DhcpInfo to search the subnet, and Robolectric's WifiManager may return none. So before the second click I set an empty DhcpInfo through the shadow, which a real device always has, and then assert the layout is visible again.

Because the test reads usbconnecttext and wifiPrinterIconLayout from outside the screen, they need to be reachable from the test, and that still needs a check. No production change is intended here; the test pins the current behaviour.